The app does not install a user state that knows the signed-in user, their profile and the course they currently study. Because of this, the main screen and its drawer cannot show who is signed in or which courses they have. Services that need the user id have no source for it either. At startup the app should set this state up, along with the app's shared dependencies, and warm up the parameters it needs early.

Right now `EduApplication.onCreate` loads the config, initialises ActiveAndroid and the image loader, and then calls `notifyApplicationReady`. Nothing ever hands `AssistModule.INSTANCE` a user state. Yet the new drawer fragment, `MainActivity`, `UserService.getPersonalInfo` and `CourseDataHelper.getEnrolledCourses` all read `AssistModule.INSTANCE.getUserState()` for the user id, the nickname or the course id. `MainActivity` also casts that state to `EduUserState` to store the picked course.

So at startup I create an `EduUserState` and call `init(this)` so it can reach application context and preferences. I set it on `AssistModule` before `notifyApplicationReady`, because ready listeners and the first activity may query it at once. I keep the state in `AssistModule` rather than in a static on the application, since library-side code such as `CourseDataHelper` already reads it from there. I build the `EduComponent` next, also before the app is ready, and expose it through a static getter. `ParamPreloader.preloadParams()` runs last, once everything it might depend on is in place; whether it blocks the main thread still needs a look.

A test should pin down that `getUserState()` returns the `EduUserState` instance and that `getComponent()` is non-null once `onCreate` has returned.